When a user looks up an order number that does not exist, the "订单不存在" toast appears but the loading dialog may stay on screen and block the page. The failed lookup should end with the dialog dismissed, so the user can try again.

In Borrow_OrderTest, the unknown-order case sets up a borrower with 3000, opens order "999999" and waits for the "订单不存在" toast. That proves the error reaches the user, but nothing checks what happens to the loading dialog. The sibling tests for cash draw, fast draw and the order screen's code and submit steps pin the same thing when the network is down. They assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. That suggests the error paths probably show a progress dialog and do not always close it. The actual fix sits in the app's error handling, which still needs a look, and not in this test.

I add one assertion after the toast wait: the latest dialog is not showing. I also import ShadowDialog and assertFalse. I check the dialog instead of counting toasts, because the toast already appears and the dialog is the part that blocks the user. The assertion assumes a dialog was created at all. If none is, getLatestDialog would be null and the test would fail noisily, and that is acceptable here.